The notification screens load their cached rows through a helper named getAllPolls. That name is left over from polls and misleads anyone reading the notification code. It shows up in both the notification activity and the notification fragment, and the comments refer to it too. The helper should carry a name that says what it does, with identical behaviour and the comments updated to match.

In NotificationActivity, getAllPolls queries every cached NotificationObject, sorts the results by notification_pk in descending order and rebuilds Data from them. It is called once, after the notifications response has been parsed into Realm. NotificationFragment has its own private method with the same name and the same query, also called after a page is added to Realm. Neither method deals with polls, so the name probably comes from copied code. It makes the activity's comments confusing: one explains that the cache is dropped on create so getAllPolls only shows freshly fetched rows, and another explains that Data is cleared right before getAllPolls refills it. I'll rename the method to getAllNotifications in both classes rather than merging them into a shared helper. Each one is private, works with its own Realm instance and its own Data list, and lives in a different lifecycle, so merging them would be a bigger change than this calls for.

The rename has to reach every call site and both comments in the activity that mention the old name. The bodies stay the same: same sort field, same order, same Realm-managed results. Since both methods are private, nothing outside these two classes should break, but I'll still search the project for getAllPolls to be sure. A test only needs to check that the list still fills in descending notification_pk order after a fetch.